Action kind 12 in ActionRunner2 is not handled today. It should restart camera pairing from a PairingPin state the way kind 16 does, but only when the owner does not have the camera feature. Owners that have the feature should be left untouched.

The switch in ActionRunner2 already has a case 16. It reads the owner's backoffTracker (a CameraLinkController), takes the current state from the cursorPosition MutableState, and restarts pairing. Kind 12 needs the same restart, guarded by !owner.hasCameraFeature(). So I am adding a case 12 that does the feature check first, then does the same state read. If the state is a PairingPin, it calls tracker.transition with a new EventChannelState built from tracker.openOnZoom. Any other state is left alone. The case returns c23.a like its neighbours.

I thought about letting 12 fall through into 16 after the guard. I keep it as a separate case so a later change to 16 does not quietly change 12. A comment records that the two are related.

A test should cover three things. With the camera feature present, nothing happens. Without it and in a PairingPin state, exactly one transition fires, carrying openOnZoom. Any non-PairingPin state is left unchanged.